Nothing verifies that a GSAM database definition keeps its record length when it is exported to DBD XML and read back. For a GSAM DBD whose DATASET statement gives RECORD=80, the parsed XML should report a GSAM access type and a record length of 80. Without a test, a later change could silently drop this value.

Today the other tests in this class import DBD sources and round-trip them through the JAXB marshaller, but none of them covers GSAM. For GSAM the record length does not live on a segment. It sits under access, in gsam and then dataSet, so DbdXmlParser has to pick it up from a different place than for other access types. That path is easy to break without anyone noticing. I want a test that builds the model with Utility.getIMSModel and marshals model.getDbd() using the com.ibm.ims.dbd ObjectFactory context. It then parses the XML with DbdXmlParser.parseDbd and checks getAccess().getDbType().name() equals "GSAM" and getAccess().getRecordLength() equals Integer.valueOf(80).

I write the GSAM source inline as a short string: DBD, DATASET with DD1, DD2, RECFM=F and RECORD=80, then DBDGEN, FINISH and END. I use that instead of importSource, so I don't need a new resource file, and the test shows exactly which statement supplies the 80. The test needs no production change, and it fixes both the access type and the boxed record length.